Every test package carries its own helper for checking that a toast appeared. Steps, ShopSteps, AuthSteps, GoodsSteps and Orders each have one, and some are copy-pasted polling loops over ShadowToast. This duplication makes toast checks inconsistent and tedious to maintain. We want a single shared toast-waiting helper in TestSupport that every test uses, so the behaviour is defined in one place.

Right now the food-orders test asserts toasts through Orders.toast, and the other suites use their own package-local variants. Steps.waitToast and ShopSteps.waitToast are identical: each polls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast equals the expected text. The other variants live in Orders, GoodsSteps and AuthSteps, and I still need to check what each does. Any of them that checks the latest toast only once, without polling, could race with toasts posted after a background load. I am putting one waiting version into TestSupport, which every package already depends on, instead of promoting one package's helper and making other packages import across each other.

In this test, each Orders.toast call becomes TestSupport.waitToast with the same messages, including "请先选择菜品", "操作成功" and "订单当前状态不能进行此操作". Elsewhere, the copies in Steps and ShopSteps go away along with their now-unused ShadowToast imports. CatalogTest switches its static import to TestSupport.waitToast. I still need to decide whether the Orders, GoodsSteps and AuthSteps helpers can be removed once no caller is left. One edge case is that the check compares against the latest toast only. When two steps show the same message in a row, as "操作成功" does here, a stale toast could satisfy the second wait, so the assertions that follow it matter. The existing tests, once run with the shared helper, are what pin this down.